Two places in the manager package each get their own handle on the FCM messaging instance. The manager class keeps a private getter, and a package-level accessor goes through FirebaseApp explicitly. These should become one access path, so that token handling in the manager and elsewhere stays consistent.

Right now FirebaseMessagingManagerImpl declares a private firebaseMessaging property that calls FirebaseMessaging.getInstance() on every read. The package already has an internal top-level firebaseMessaging accessor that wraps the lookup in a synchronized block on the FirebaseMessaging class. That accessor currently passes FirebaseApp.getInstance() explicitly. Inside the class, the private member shadows the shared accessor, so the two paths drift. Neither one pulls its weight on its own.

I plan to delete the class's private property and its FirebaseMessaging import. Existing references to firebaseMessaging inside the class will then resolve to the package-level accessor. I'll also simplify that accessor to call FirebaseMessaging.getInstance() with no argument, which probably resolves to the same default app, and drop the FirebaseApp import. I prefer this to keeping the member and deleting the top-level one, because other callers in the package may rely on the shared accessor; that still needs a look.

A test should check that token fetching and fcmTokenFlow updates still work through the shared accessor.